The query script that QRResult launches writes error output that nothing uses. Today a separate background thread is spun up for every run only to read that output and throw it away, so that the script does not stall on a full pipe. The script should still never block on its error output and should still get only HOME in its environment, without a throwaway thread per run.

Right now QRResult builds the command in cmd and starts it with Runtime.exec, passing an environment array that holds only HOME from IMEnvBase.getEnv. It then starts a daemon thread that loops on a 4096-byte buffer reading getErrorStream until end of stream, swallowing any IOException. The thread exists only so stderr never fills and blocks the script while we read stdout into rows. That is a lot of machinery for data we discard. ProcessBuilder can route stderr to Redirect.DISCARD, so the operating system drops it and the drain thread and the InputStream import can go. I'll clear builder.environment() and put HOME back in, which keeps the rule that the script gets only HOME. I'm not using redirectErrorStream(true), because that would mix error text into the stdout lines we parse.

Failure handling when starting the process stays as it is. builder.start() throws IOException just as exec did, so the existing catch that logs through DEBUG and returns false still covers it. The stdout reading loop is unchanged. Redirect.DISCARD needs Java 9 or later, which I still need to check against the build target. A test should run a script that writes a lot to stderr and assert that the call returns its stdout rows without hanging. It should also assert that the child sees only HOME in its environment.